The message list's click handler no longer fits the rest of the codebase. It still reads rows from the adapter's `messages` list, and it still sizes the news dialog with `androidx.transition.CanvasUtils.G()`, which is an unclear, non-public helper. The adapter's rows now live elsewhere, and other dialogs are moving away from that helper to a proper screen-width utility. Clicking a message should still do the same things: report the click, mark the message read, refresh that row, and open the news dialog at half the screen width. It should do this against the current adapter and a supported width source.

Today `onClick` in `MessageItemClickListener` does four things. It invokes `onItemClickListener` with the position, `msgLogNum` and the previous `isRead`. It sets `isRead` to 1 and calls `notifyItemChanged(position)`. It builds a `MsgNewsDialog` with the title and summary, defaulting nulls to "". Then it sets the window width to half of `CanvasUtils.G()`.

The `CanvasUtils` import comes from the androidx transition package. Its meaning as a screen width is unclear, and relying on it is fragile. Sibling dialogs such as `ShareReportDialog`, `TipVolDialog`, `ApkUpgradeObserver` and `LanguageSelectClickListener` are switching to `ScreenUtils.getScreenWidth()` from blankj utilcode. I'll do the same here so every dialog measures width the same way. I'm keeping the 0.5 factor rather than adding an orientation-based ratio like the others, because this dialog is half-width.

The adapter's backing list is probably `datas` now, likely from a shared base adapter, so every `messages[position]` access becomes `datas[position]`. The order has to stay the same. The callback must still run before `isRead` is set, so it receives the old read state.

Other callers of `adapter.messages`, if any remain, still need a look. A test should pin down four things: the callback gets the pre-click `isRead`, the item is read afterwards, null title and summary show as empty strings, and the dialog width is half the screen width.